The generated factory classes for EmbeddedActivityModule.Companion are typed against q9.g_2 and call M5.g_2.f for their null checks. Neither name says what it does, and nobody reading the code can tell that these are dependency-injection factories and providers. That makes them hard to review and to keep in step with the rest of the graph. I want each factory, starting with the one that supplies SavedPaymentMethodConfirmInteractor.Factory, written against the standard Dagger factory, provider and null-check types. Behaviour has to stay the same: same inputs, same outputs, and a failure when a provides method returns null.

The class that provides SavedPaymentMethodConfirmInteractor.Factory implements g_2 of that type. It holds four g_2 fields: the coroutine scope (A_2), PaymentMethodMetadata, SheetActivityStateHolder and SavedPaymentMethodLinkFormHelper. The private constructor and the static create method accept the same four g_2 arguments. The static provide method calls EmbeddedActivityModule.Companion.provideSavedPaymentMethodConfirmInteractorFactory with the four values, passes the result through M5.g_2.f, and returns it. What g_2 and f stand for is unclear from their names. The way they are used suggests g_2 is a provider-style interface with a get method, and f is a non-null check on the provides result.

The problem is only about naming and types. The wiring itself is fine. Still, the component code that calls create and the other factories in this module all need to agree on the provider type. So I am changing the whole family together: the PaymentMethodMetadata flow, ConfirmationHandler, EmbeddedNavigator, the view model scope, and the others. I will not convert this one file on its own.

My plan is to import dagger.internal.Factory, Preconditions and Provider. The class will implement Factory of SavedPaymentMethodConfirmInteractor.Factory. Its four fields and the constructor and create parameters become Provider of the same types. The null check becomes Preconditions.checkNotNullFromProvides. I am using dagger.internal.Provider rather than javax.inject.Provider because the sibling factories use it as well. A mix of the two would break create calls from the generated component. I considered adding a thin wrapper that adapts g_2 to Provider, but it would keep the unclear name alive and add a layer for nothing, so I am replacing the types outright. Apart from the null check, the method bodies stay as they are. The companion method call, the argument order and the final return are all untouched. The get method, which I am not touching, should keep pulling from the four providers in the same order.

One edge case is the null check. M5.g_2.f is probably a "not null from provides" assertion. I need checkNotNullFromProvides to keep that meaning: fail fast when the module returns null instead of passing null downstream. If f actually did something more, such as returning a value that was then used, I would see that at the call site. It does not: the result of f is discarded and factory is returned directly. So a void-style check that throws on null fits. The view model scope factory takes no inputs, so it only needs Factory and Preconditions and no Provider import.

Other code also has to follow. Whatever builds these factories, probably the generated activity component, passes g_2 instances into create and will need to pass Provider instances instead. Any place that holds a factory as a g_2 has to be retyped as well. Any remaining import of q9.g_2 or use of M5.g_2.f in the embedded package needs a search afterwards. The Kotlin module is not affected, because it only declares the provides methods.

For tests, I would build this factory through create with simple providers that return fixed values, then check two things. First, get returns the interactor factory that the module produces for those inputs. Second, the static provide method throws a NullPointerException when the module yields null. The null case is probably hard to trigger from Kotlin, so mainly I need the whole graph to compile and a smoke test that resolves SavedPaymentMethodConfirmInteractor.Factory from the embedded activity component.